BaseActivity has several small but user-visible faults. When a request is abandoned early, either because a parameter is null or because an attached file cannot be found, the progress dialog keeps spinning forever. A missing file is also silently skipped, and the request goes out anyway. A response that is not valid JSON is treated as a success. The current-activity name sometimes reports another app's activity. The relative-date label falls through at exact day boundaries, so a time exactly one, two or three days old gets no label. All of these should behave sensibly.

In the request helper, each parameter is checked. When a value is null, the code logs it and returns, but the progress dialog shown for the call is never dismissed. The user is left with a modal spinner and no request in flight. When a file parameter throws FileNotFoundException, the exception is printed and the loop keeps going, so the request is posted without the file. I want both early exits to dismiss the dialog if it is showing. For the missing file, I also want to show the same connect-failure toast the app already uses (str_connect_servier_fail) and return instead of posting. Failing loudly is better than sending a half-built request. While I'm here, the onFailure log calls strMsg.toString(). That throws if strMsg is null, so plain string concatenation is the right fix.

The response checker catches JsonSyntaxException and then falls through to return true. Garbage from the server therefore looks like success to every caller. Returning false from the catch fixes that. The comment above, which currently says unparsable JSON returns true, has to be updated to match. The case of ok being false with an empty errorMsg still returns true, and I'm leaving that alone. Callers that relied on a bad body counting as success probably need a look, but treating it as failure is the only reasonable meaning.

getCurrentActivityName reads topActivity from getRunningTasks(1). That reports whatever sits on top of the first task, which is not necessarily this instance. The existing comment already admits as much. The method is handed a context, so using that context's class name answers the question actually being asked. It also drops the dependency on the ActivityManager task list, which makes the ComponentName import unused. The activityManager local stays for now, though it is now unused.

In the relative-time formatter, the comparisons are strict on both sides. A difference of exactly 86400 seconds is not below 86400 and not above 86400, so it matches nothing. The same happens at twice and three times that value, and currenTime keeps whatever default it had. Making the lower bounds inclusive gives contiguous ranges: below one day is 今天, then 昨天, then 前天, and three days or more uses getStrTime.

Tests should cover several cases. A null parameter must leave no dialog showing and post nothing. A missing file must dismiss the dialog, show the toast and skip the post. Malformed JSON must make the checker return false. A differences of exactly 86400, 172800 and 259200 seconds must map to 昨天, 前天 and the formatted date respectively.